The credential handling class calls its reactive library through short, cryptic method names such as `C()`, `f(...)`, `n(...)`, `i()`, `l(...)` and `b()`. The intent of each chain is hard to read, for example "sync, then run this action" or "emit only changed values." These names also do not match the library's public API that the rest of the codebase is moving to. The calls should use the library's standard operator names, and behaviour should stay exactly as it is. This matters because the class sits on the login and token-refresh path.

Today the class builds its reactive chains with one-letter calls. The auth state subject comes from `BehaviorSubject.C()`. `resetSession` and `saveCredentials` chain a store operation into `.f(Completable.n(new ServiceStartTask(...)))`. `isRegistered` applies `.i()` to the subject before scheduling it, and `getLastRotationTime` returns `lastRefreshSubject.t()`. The error paths build failures with `Single.f(...)`, success values come from `Single.l(...)`, and the maybe emitter finishes with `emitter.b()`. Reading these means remembering a private mapping from letter to operator, and that mapping is easy to get wrong, because `f` means "then" on a Completable and "error" on the Single factory.

The underlying need is readability and alignment with the library's documented surface. The sibling classes are being moved the same way, with `BehaviorSubject.create()`, `andThen`, `fromAction`, `distinctUntilChanged`, `hide` and `Single.just`. This class should match them so the patterns read the same across the codebase. Each rename has to map to exactly the same operator.

I will translate each call to the operator it really is. `C()` becomes `create()`. `Completable.n` becomes `fromAction`, and the Completable-to-Completable `f` becomes `andThen`. `Single.f` becomes `Single.error` and `Single.l` becomes `Single.just`. On the subject, `i()` becomes `distinctUntilChanged()` and `t()` becomes `hide()`. `emitter.b()` becomes `onComplete()`. I am limiting the work to calls I can name with confidence. Several calls stay as they are for now: the `.u(Schedulers.c).t()` tail in `isRegistered`, `emitter.e(...)`, `Completable.h(...)`, the `.p(...)` fallbacks, and the `.e(Single...)` calls that turn a Completable into a Single. Those `.e(Single...)` calls are probably the Single-returning `andThen` overload, but I would rather confirm that than guess. Mixing a rename with any change to the chain would make review much harder.

The main risk is overloaded letters. In the method just before `handleAuthError`, `resetSession().f(...)` is a Completable `andThen`, while `Single.f(ex)` on the next line is an error factory. Renaming by pattern would break one of them. Order of effects also matters. In `resetSession`, `fromAction` must keep the service task lazy, so it runs only after `sync()` completes and not when the chain is assembled. `hide()` must keep callers from casting back to the subject, and `distinctUntilChanged()` must still suppress repeated true/false values from `markAuthorized` and `clearAuthorizedState`.

Other classes need the same treatment: the session state repository, the location tracker and the monitoring controller. Those are in progress alongside this one. Any remaining callers that still use the short names on these types probably need a look too, so the codebase does not end up half-translated in a confusing way.

Tests should pin down behaviour, not names. For `resetSession`, the store sync completes before the service task with code 0 runs, and nothing runs until subscription. `saveCredentials` writes through the dispatcher and then triggers task 2. `isRegistered` emits distinct values only. The token paths still fail with `IllegalStateException` messages "No token was returned" and "Not registered". The non-retryable error path resets the session, runs task 3, and then re-emits the original exception. The maybe emitter completes empty when there is no access token.